Setting or clearing a store's favorite flag currently reports back a whole list of stores, even though the call concerns a single store. Callers need the one updated store returned instead, so the type they receive matches what the operation actually does.

SetStoreFavoriteUseCase extends SingleUseCase typed as List<Store>, and its buildUseCase returns Single<List<Store>>. It passes params through j.c and then calls the repository's updateFavorite. The class doc likewise promises a store list. The operation works on one store, so its result type should be Store. I'll change the first type argument of SingleUseCase, the return type of buildUseCase and the doc comment to Store. The params class stays as it is.

This probably depends on updateFavorite in StoreRepository yielding a single Store, and that still needs a check. Every caller that currently consumes a list, such as view models or presenters refreshing store lists, has to be adapted, and the List import may become unused. Related use cases are being realigned at the same time: result type first, params second, with buildUseCase as the override. A test should pin down that executing with given params emits exactly the Store the repository returns from updateFavorite.